Several parameter names in the ads controllers are misleading or don't follow Java naming conventions. The base controller's constructor takes `snId` but stores it as the group index. The close callback's flag is called `loadready` though it means the ad closed normally. Other parameters are capitalised like `DisableAutoRetries` or vague like `object` and `Id`. Rename these so the names say what the values mean, with no change in behaviour.

In `BaseAdsController`, the constructor's first argument `snId` is only ever written to `adInfo.groupIndex`, so the name hides its real role. In `closePlatformAd`, the boolean `loadready` is passed straight to `adsCallback.onAdClose`, and its own Javadoc calls it "whether the ad closed normally". I'll rename them to `groupIndex` and `success` and update the Javadoc to match. The body logic stays as it is: the callback fires, mediation resets to "default", and the placement is cleared. Subclasses such as `RewardedAdController` pass their own `index` through to `super`, so I'll rename that argument to `groupIndex` too, for the same reading.

While I'm at it, I'll fix the other naming slips. `DisableAutoRetries` in the `AddUnitId` methods becomes lower camel case, `object` in `setLocalExtraParameter` becomes `value`, and `Id` becomes `amazonId`. Java parameter names don't affect overload resolution or callers, so no call sites need to change. Still, any reflection or named-argument bridging to these methods probably deserves a quick check. No new test is needed beyond confirming the project compiles and the existing ad close and load tests still pass unchanged.